When download status changes, the adapter refreshes each row's progress on a new background thread every time, while the list reads those rows on the main thread. Several refreshes can run at once and can change rows as they are being read. Row updates should happen on the thread that reads them, and refreshes should run one at a time, in order.

Today refreshData starts a new Thread for every ContentObserver notification. That thread runs updateProgressData, which walks getDatas() and calls each row's updatePartData, and in a finally block it sends WHAT_UPDATE_UI to the handler so the list redraws. The observer already gets onChange on the main looper, yet each notification spins up a fresh worker. Nothing orders those workers, and nothing stops one from writing a row while the adapter binds it on the main thread. Adding locks around the rows and the data list would be a wider and more fragile change. Posting the same Runnable to the existing handler puts the work on the main looper, so reads and writes share one thread and refreshes queue one after another. The try/finally stays as it is, so a throwing update still triggers the redraw message, which now arrives on the next loop turn.

The cost is that updatePartData now runs on the UI thread. I still need to look at whether any implementation does slow work such as database or file access, because that would now cause jank. The comments on the observer, on refreshData and on updateProgressData need to say main thread. A test should check that a refresh runs on the main looper, that several notifications run in order without overlapping, and that a null list, null rows or an exception still lead to WHAT_UPDATE_UI.